ShopStepContent's invoke method refers to Compose runtime types and helpers through short, opaque names such as n_2 and c_2.J. That makes it hard to read or maintain. It should use the real Compose API names, consistent with other composable wrappers in the codebase, and keep its behavior the same.

Today invoke casts its first argument to androidx.compose.runtime.n_2. It computes updatedFlags by calling androidx.compose.runtime.c_2.J on this.changed with bit 0 set. It then calls AppComposables.DateSelector with the captured errorState, calendar, onChange, onDismiss, the composer, those flags and defaults. The meaning of these names is unclear from the names themselves. Sibling classes like TrafficMessageComposable are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll switch this one too: the cast becomes Composer and the flag call becomes updateChangedFlags(this.changed | 1).

The comment about bit 0 and defaults stays accurate, so I keep it. I leave the unused intValue call on p1 and the Unit return as they are. These are pure renames, so a test only needs to confirm that DateSelector still receives the changed value with bit 0 set and the untouched defaults. The build also needs a check that every other reference to n_2 and c_2 in the project is updated at the same time.